The add-to-cart reply handler in the shopping cart, and many sibling network callbacks, extend an unclear base class `c_2` and override two methods both named `a`. From their signatures alone it is impossible to tell which one handles failure and which handles a reply. The callbacks should use the okhttp utility library's string callback type, with readable error and response handlers, so the code is maintainable.

Today `ShoppingCartAddCallback` extends `c_2` and overrides two `a` overloads. The one taking `Call`, `Exception` and `int` toasts "网络未连接，请稍后重试" and re-enables `addButton`. The one taking the response string and an id parses JSON, and a missing or non-numeric status becomes -10. Behaviour is fine. The trouble is that the base type and method names say nothing. These are plainly the failure and success hooks of the okhttp utility library's `StringCallback`, so I'm switching the import and superclass to `com.zhy.http.okhttp.callback.StringCallback` and renaming the overrides to `onError` and `onResponse`. The bodies stay as they are.

I'd rather do this than keep the `a` names or add a wrapper, because a wrapper would keep two names for one contract. The same swap has to go through every other callback that extends `c_2`: NetworkFailCallback, ReceiveCouponCallback, the order and goods receipt callbacks, the cart callbacks, InviteCodeBindCallback and any others. `@Override` makes the compiler catch any override I misname. I still need to check that the dependency is on the build path and that nothing else still refers to `c_2`. A test should confirm that `onError` re-enables `addButton` and that a reply with no status reaches the generic failure branch.